The one-buy flow screen no longer builds against the shared base activity, the pull-to-refresh layout, RequestManager, JsonUtil, the image loader and the countdown timer view. It still uses their old, unclear short names, old imports and an old broadcast action constant. The sibling one-buy and list screens are being moved to the same readable APIs. This screen needs to compile and behave as before: title bar, refresh, load-more, record button, countdown and update broadcast. A finished load-more should also close the load-more state, not the pull-down refresh state.

Today this activity implements PullToRefreshLayout.c and overrides a and b as its refresh and load-more callbacks. It registers itself through refreshLayout.a(this) and signals completion by calling a with a status code. The title bar is set up with showLeftButton and showRightText, and the record button is handled in onRightClick. Data comes from RequestManager.requestFlowActivity and requestStageDetailList. The countdown starts with start(), errors go through a field named toast, and the update broadcast is registered under ActionConstants.BROADCAST_ACTION. The image utilities come from lib.common.image. Those names no longer match what the shared classes expose. The sibling screens, ActivityOneBuyFlowForSid, ActivityOneBuyPastList and ActivityDepositAccountList, are moving to OnRefreshListener, setOnRefreshListener, onRefresh/onLoadMore, showLeftNavButton and RequestManager.selectActivity/listStageDetail, so this file has to follow.

Most of the work is a mechanical rename to the APIs the rest of the project uses. The title bar calls become showLeftNavButton and setRightButtonText, and the record override becomes onRightButtonClick, calling super as before. The requests go through selectActivity and listStageDetail, with the same arguments and the same reply action strings. JSON lookups use JsonUtil.getJSONObject, the timer starts through startTimer, and the toast field is mToast. I'm keeping the overall shape the same: the handler cases, the receiver, and the ActivityOneBuyMyList intent with the "aid" extra. That way any change in behavior shows up only where I mean it to.

One change is not a pure rename. In the handler, case 0 (activity info parsed) and case 2 (stage details parsed) both call refreshLayout.a(0). Case 2 answers onLoadMore, though, so it should close the load-more footer. As written it probably leaves that footer stuck. Now that the layout has separate refreshFinish and loadmoreFinish, case 0 uses refreshFinish(0) and case 2 uses loadmoreFinish(0). The error case keeps refreshFinish(1). I'm not touching that path here, even though a load-more failure may deserve its own handling; it is worth a separate look.

The broadcast filter now uses GlobalVariables.ACTION_UPDATE_ACTIVITY instead of ActionConstants.BROADCAST_ACTION. I still need to check that whatever sends the "activity updated" broadcast sends this same action. If it doesn't, the screen will silently stop refreshing on updates. The two literal actions, "flow_activity_select_action" and "flow_activity_liststagedetail_action", stay as they are. I'm also relaxing requestActivityInfo from private to package-private, probably so code in the same package (a receiver or helper) can trigger a reload. I should confirm what calls it and that it still opens the progress dialog only when isDialog is true.

Other files have to line up as well. BaseActivity must provide initTitleBar, showLeftNavButton, setRightButtonText, onRightButtonClick, titleView, mToast and the progress dialog helpers. PullToRefreshLayout must expose the listener interface and both finish methods, and RushBuyCountDownTimerView must have setTime and startTimer. The lib.image.loader package has to provide ImageLoader and util.ScreenUtil, and RequestManager has to keep the argument order for both new methods.

For verification, the project must compile with no reference left to the old names. On device, pull-down refresh should call selectActivity, stop the header spinner on success, and stop it with the error state on failure while showing the toast. Pull-up should request stage details and clear the footer, not the header. The record button should open the record list with the current activity id. An update broadcast should reach statusReceiver. The countdown should start once setTime has been applied.